The CIM provider code builds its output values with bare numeric type codes, such as new CIMDataType(29) for the encoded bean and info lists returned by the HEA DLPAR recovery methods. A reader cannot tell what these numbers mean without looking up the CIM type table. The type of each output should be readable at the call site, with no change in behaviour for callers.

In this class, getRecoverableLHEAs and the method that returns logicalPortInfoList both build a CIMValue around a Vector with new CIMDataType(29). They do this in both call styles: bare values when GlobalConfig.callMethodsWithValues is set, and a named CIMProperty otherwise. The comment says code 29 is used for the encoded bean list, but the number itself says nothing. The same pattern recurs in other providers, where 9 is used for single encoded strings and 1 and 3 for unsigned ints. I will replace each literal with the named constant on CIMDataType, which here is STRING_ARRAY. I will do the same elsewhere: STRING for 9, and UINT8 and UINT16 where those codes appear.

Before I do this, I need to confirm that CIMDataType.STRING_ARRAY really equals 29 in the CIM library we link against. Otherwise the wire type would change silently. Property names, vector contents and the efMask/return handling stay as they are. A test should call these methods in both callMethodsWithValues modes and check that the output value's data type is still string array, under the same property names.